In SkuDetails, the field named sku and the constructor parameter SkuType actually hold the item type, while the real product id comes from the JSON. This naming misleads readers. Rename them so they say what they hold. Inventory has a similarly misleading method name.

In SkuDetails, the constructor copies its first argument into a field called sku, and the doc comment has to warn that productId comes from the JSON instead. Someone reading sku next to productId could easily take the field for the product identifier when it is really the item type, such as "inapp". The capitalised parameter name SkuType adds to the confusion. I am renaming the field to itemType and the parameter to match, assigning through this.itemType, and updating the doc comment. Behaviour stays the same, including how malformed JSON and missing keys are handled.

In the same pass I am renaming Inventory's getPurchaseIdsByType to getSkusByType, because it collects p.getSku(), not purchase ids. The one caller I know of, in BillingHelper, needs to switch to the new name. Any other users of the sku field or the old method still need a search. A test should check that the item type passed to the constructor ends up in itemType.